The home redesign A/B test is read through several copies of the manager and key types, each with different method names such as getVariant, getExperiment, getTest and get. Every home-screen caller should use one shared manager and one key type, so the experiment is looked up the same way everywhere.

In HomeTabBinder the header is always bound first. After that, a when on abTestManager.getVariant(AbTestKey.HOME_REDESIGN).value binds originalContent for "original" and variationContent for "variation_1", and binds no content for any other value. The imports point at homeredesign.HomeRedesignABTestManager and abtest.AbTestKey. Other home callers reach the same experiment through differently packaged managers and differently named lookups. That fragmentation is the real problem: a caller can use a copy that resolves the variant differently from its neighbours. I'll point this file at com.privoza.delta.ui.cms.HomeRedesignABTestManager and ABVariationKey, and read the variant with getVariation(...).value. That matches what CategoryView, ShowcaseCarouselFactory, PromoCollectionViewModel and the switch provider are being moved to.

I'm keeping the binding logic exactly as it is. The header still binds first, the two string cases stay the same, and unknown values still bind nothing. The remaining callers and the DI wiring need to move together with this file, and the old manager and key types probably go once nothing imports them. A test should check that "original" and "variation_1" bind the right content through getVariation, and that an unknown value leaves only the header bound.